Our result helpers and response wrappers make every callback spell out more type arguments than it needs. Failure callbacks have to repeat the success data type each time they wrap a search error, and response parsing names a status error type that is usually just String or gets converted by hand anyway. We want these generics trimmed so callbacks read cleanly. Every error code must still map to exactly the same error as today.

Today the failure callback for user item search reads an integer errorCode and resumes the continuation with a failure. Code 1 becomes ServerError, 6 and 10 become AuthenticationError, 8 becomes RateLimitError, 5 becomes ForbiddenError, 7 and 9 become GenericError, 64 and 65 become NetworkError, and anything else becomes ConnectionTimeout. Each branch calls asFailure with two explicit type arguments: UserItemSearch.SearchError and UserSearchItemAPIData.Data. The second one only repeats the success type the continuation already expects. The same redundancy shows up across the project, for example ResponseBody carrying a status error type parameter.

I'm narrowing asFailure so callers name only the error type. Whatever still needs the success type then probably comes from context or is no longer needed. I could drop the type arguments entirely, but the `when` branches produce different SearchError subtypes, and ConnectionTimeout is an object rather than a constructor call. Without naming SearchError, the inferred type of the `when` expression could come out wrong, so I keep that one argument explicit. Alongside this, ResponseBody loses its second type parameter. Callers such as SearchSeriesBySeriesIdOnSuccessCallback already convert the raw status code to their own ErrorCode, so they need only their second type argument dropped and their comments updated.

Every asFailure and ResponseBody call site has to move together, and other callbacks still need a look. Tests should confirm that each listed code yields the same variant with its message intact, that an unlisted code yields ConnectionTimeout, and that the continuation receives a failure of the expected result type.